The feedback form class checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare numbers: 17, 21 and 23. A reader has to remember which release each number means. The surrounding comments mention "API 17" and "API 21", but the code itself says nothing about which platform feature each branch depends on. Lint and IDE tools also handle these checks more clearly when they are written with the named version codes. The version checks should say which Android release they guard, and the runtime behaviour on every version should stay exactly as it is today.

The form builds its dialog and views in code and branches on Build.VERSION.SDK_INT in several places. It picks the Material dialog theme at 21 or higher. It uses View.generateViewId at 17 or higher for the close button, the send button and the checkbox, and falls back to fixed ids 42, 43 and 44 below that. It uses the single-argument setTextAppearance on the toolbar title at 23 or higher. Below 21 it gives the send button an explicit background, padding and top margin, and at 21 or higher it applies a ColorStateList tint to the checkbox. All of these compare against raw integers. Nothing is broken; the problem is that the numbers carry no meaning on their own.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and M for 23. These are compile-time constants with the same values, so the compiled checks behave identically. The `<` comparison on the send-button background must stay `<` and become `< LOLLIPOP`. The other checks must stay `>=`. If I flipped one of those operators, the background would no longer be set on old devices, or the wrong setId path would run. I could add a small helper such as isAtLeast(int) or a set of boolean fields. But that hides the check from lint's NewApi analysis, which recognises the direct SDK_INT comparison pattern, and it adds indirection for no gain. Using the named constants inline is the smallest change.

One edge case: a VERSION_CODES constant only exists if the compile SDK defines it. M needs compileSdk 23 or higher. The file already calls the API-23 setTextAppearance(int) overload, so the project probably compiles against at least that level already. Other files in the project may use the same raw-number pattern; that is worth a look, but this change is limited to this file. The existing comments about API 17 and API 21 still read correctly next to the named constants, so I leave them alone.

A test should confirm that behaviour has not changed. On a pre-17 runtime the fixed ids 42, 43 and 44 are assigned, and from 17 up the ids are generated. The Material theme and checkbox tint apply only from 21 up, and the send-button background is set only below 21. The title text appearance uses the newer overload from 23 up. Robolectric with a few configured SDK levels would cover all of these branches.